The home-feed article binding classes, including the full layout with an image at the left, get `ViewBinding` and `ViewBindings` from packages with unclear names (`ji`, `w8`), and look up each child view through a one-letter method, `ViewBindings.k`. This is hard to read and ties the bindings to helpers whose meaning nobody can tell at a glance. The bindings should rely on the standard AndroidX view binding support instead. `bind` must behave exactly as before. Every required view is still found and cast, and a missing view still fails with the same error.

Today `bind` in this binding class runs inside a labelled `missingId` block. For each required id it assigns `id`, calls `ViewBindings.k(id, rootView)`, casts the result to the expected widget type (`LinearLayout`, `TextView`, `ImageView`, `RoundedFrameLayout`, or plain `View`), and breaks out of the block if the result is null. The `bottom_panel` view is then passed to `ArticleNativeHomefeedBottomPanelBinding.bind`. The class implements `ViewBinding` from `w8`. Neither that package nor `ji`, nor the name `k`, says what it is. It behaves like a find-child-by-id helper.

I want these classes on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, using `findChildViewById`, the helper that library provides for exactly this lookup. I could instead call `rootView.findViewById` directly. But keeping a `ViewBindings` helper means the rest of `bind` stays the same shape, and the classes then read like ordinary view-binding code. The catch is argument order. `k` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Each call has to be rewritten with the order swapped; a mechanical rename would not compile. The casts, the null checks, and the comment about a wrongly typed view throwing `ClassCastException` all stay as they are. The import block also changes: the two odd imports go, and the AndroidX ones join the other `androidx` imports.

The same edit belongs in the sibling bindings: `ArticleNativeHomefeedFullRightBigImageBinding`, `ArticleNativeHomefeedFullLeftBigImageBinding`, and `ArticleNativeHomefeedFullLeftHugeImageBinding`. The huge-image one also looks up a `Guideline`, and that lookup needs the same treatment. Probably more binding classes use `ji.ViewBindings` and `w8.ViewBinding` too, so I will search the project for every remaining reference. Any code that treats these bindings as `w8.ViewBinding` also needs a look. The build must declare the AndroidX view binding dependency; whether it already does still needs a look. Once nothing refers to the `ji` and `w8` types, whether they can go is a separate question.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that the bottom-panel binding is created. It should also remove one required id, such as `title`, and check that `bind` still throws the missing-view error naming that id. Finally, it should check that a view with the right id but the wrong type still throws `ClassCastException`.